The connection point registers this device with the registrar and keeps its device list fresh, but nothing ever answers a PC. A request a PC leaves waiting in the tunnel for this device is never picked up, so the phone looks reachable and is not. The route the device advertises also points at the PIM server over HTTPS with no port, while PCs have to reach the server's plain HTTP port. While the point runs, it should notice each waiting request and serve it over the tunnel. Stopping the point should end that work cleanly.

Today `start` builds the device spec with a single route, "https://" plus the PIM server address, with a hop count of 1. The worker loop then registers, calls `listDevices`, and feeds the result to `mDevicesManager` and `mKnownDevices`. That same listing includes this device with its services, among them the notification service where the server announces requests from PCs. Nothing reads that service, so no `NeroConnSession` is ever created for an incoming request, even though the class already keeps `mSessions` and has `sessionTerminted` for when a session ends. The advertised route should be "http://" plus the address and the PIM port the constructor receives, which I now keep in a field.

I don't want to poll inside the worker loop. The notification request blocks until the server has something, and the loop's job is registration and the device list, which would stall behind it. So after each listing I look for this device's entry (`msDeviceID` equal to `device.id`) and a service whose type is the notification type, probably a constant on `MyNeroServiceSpec` that I need to confirm. I build its URL with `NCUtils.getServiceUrl` and hand a polling task to an executor. A cached thread pool, created fresh in `start`, also serves as the pool that sessions run on, so one `shutdownNow` at the end of `run` stops both. I keep the notification URL in a field, reset to null in `start`, so the poller is started once per start and not again on every device refresh.

The poll loop issues a GET through `initRequest` with `notifyHttpContext`. It registers the request in `pendingRequests` under the lock after checking that the state is still running, so the existing `terminateUrlConns` in stop can abort it and no request slips in after the stop. It reads the request-id header, consumes the entity, and treats any status outside 2xx as an IOException. On failure it aborts the request, logs, and sleeps 3000 ms before retrying. An interrupt from `shutdownNow` breaks the loop. The request always leaves `pendingRequests` in a finally block.

Starting a session is synchronized and does nothing once the state is not running. It also skips a request id already in `pendingNotifications`, so a repeated announcement does not start a second session for the same request. Otherwise it records the id through `addRequestId` and starts a `NeroConnSession` with the executor, the PIM address and port, the same URL, the id, this point as owner and `mHttpClient`. The session constructor and `start` probably need adjusting to that signature.

On stop I stop every session, iterating over a copy because a stopping session probably removes itself from `mSessions` through `sessionTerminted`. The client the point uses must outlive the server's own client, so the controller should create a separate one. Entity repeatability elsewhere also changes, and I should check that aborts and retries never resend a consumed body.

A test should serve a registrar listing with this device and a notification service, then answer polls with request ids. It should pin down one session per new id, no session for a repeated id, a retry after a non-2xx reply, and that stop aborts the pending poll, stops the sessions and starts no new one. It should also check the advertised route format, "http://" plus address, a colon and the port.